On the web page opened from the Tailor tab, pressing any hardware key closes the page, not just Back. Pressing a volume key to turn the sound up or down dismisses the page the user is reading. Only Back should close it, after first stepping back through the page's history. Every other key should behave as it normally does on Android.

Today `WebViewPagerActivity.onKeyDown` checks one case: Back while the WebView can go back, which calls `goBack()`. Everything else falls into the else branch, which calls `finish()`, and the method then returns true for every key. So a volume key closes the activity and is also reported as consumed, which means the system never adjusts the volume. The doc comment even says this outright. The fix is to split the else branch. Back with no history calls `finish()` and returns true. Any other key is passed to `super.onKeyDown` and returns whatever that gives. I would rather call super than return false myself, so that the base activity's default handling, including volume, still runs. The doc comment needs updating to match.

The test in `TailorTest` opens the served page through the `rl_per` row. It then checks two things. First, `onKeyDown` with `KEYCODE_VOLUME_UP` returns false and leaves the activity not finishing. Second, `KEYCODE_BACK` on a fresh page with no history returns true and marks it finishing. That false for volume-up depends on super not consuming it, which is probably the default under Robolectric, but it is worth a look.